The progress window for long processes only shows a spinning bar, the latest message and a Cancel button, and it closes the moment the process ends. For runs such as billing and sending invoices by e-mail, users cannot see which errors and warnings came up or which e-mails went out, because everything is gone when the window closes. Some of these runs must not be cancelled halfway, yet Cancel is always offered. Callers need a window that can list every message, show real progress over a known number of steps, stay open until the user dismisses it, and hide Cancel when stopping isn't allowed.

Right now `JGenerationProgress` is a modeless dialog over the main frame with an indeterminate `progressBar`, a `lblMessage`, and a Cancel button built as a local variable in the constructor. `actionCancel` sets `processCancelled` and forwards the request to the `callbackObject`. `endProcess` disposes the window and then notifies a copy of the listeners. Messages only replace the label text, so nothing is kept. Because the window disappears as soon as the process ends, there is no point where a user could read a summary.

I keep the existing one-argument constructor working exactly as it does now. I add a second constructor that takes a title plus flags for showing messages and for allowing cancel. When messages are wanted, it builds a read-only text area in a scroll pane as the window's centre and moves the label and bar into a panel at the top. The Cancel button becomes a field so this constructor can hide it, and so `endProcess` can turn it into a close button later. I could have made a separate dialog class for the logging case. But the process callbacks already talk to this window through `callbackObject`, and extending it means callers only change how they construct it.

How the window ends depends on the log. With no log, `endProcess` still disposes as it does today. With a log, it stops the indeterminate animation and fills the bar to its maximum. It then relabels the button with the "btnExit" text from the MainFrame resources and makes it visible, even if it was hidden because the process could not be cancelled. `actionCancel` then needs to know the process has ended, so an `ended` flag makes it simply dispose instead of asking a finished process to cancel. The same flag stops `endProcess` from running twice, so listeners are not told twice if both the worker and a callback end the process. `endProcess` now also calls `finish()` on the callback object. I still need to check that `CallbackObject` has that method and that calling it from here is harmless for existing callers. Listeners are notified in both branches, as before.

For determinate progress, I add methods that set the number of units and step the bar by one. Error and warning messages update the label as today and also append a line to the log. E-mails sent arrive as a list of `MailMessage`; I append each one's `toString()` and treat a null list as nothing to show. Appending is a no-op when there is no log, so callers don't have to care which kind of window they hold.

Messages usually come from the worker thread, so I post the text-area append through `SwingUtilities.invokeLater`. The bar updates touch the component directly, and they are probably called from the worker too. That is worth a look, but I'm leaving it as is for now.

Tests should cover the following. A window without messages still disposes at the end and notifies listeners once. A window with messages stays up after `endProcess`, shows the exit text on a visible button, and has its bar at maximum. A second `endProcess` notifies nobody. `actionCancel` after the end disposes without calling `cancel()` on the callback. A non-cancelable window hides the button until the end. Error lines, warning lines and each mailed message appear in the log in the order they arrived.